The egg module needs to read the room's widget events and states, and for each one it needs to know whether it counts for this student. It also needs events that do not count. Right now the only available stream keeps just the counted ones and drops that flag, so the egg module (both replay of touch records and live) cannot get this information.

Today the ug1 interface offers widgetOwnerFlow(), built on getUserDataFlags(). That flow yields pairs of data and a boolean meaning "counts for this student". widgetOwnerFlow() keeps only pairs whose flag is true and whose data is a WidgetKeyOwner, then maps to the data alone. The web-app presenters rely on that shape, so I leave it alone. The egg side is different. The replay use case takes a Flow of WidgetKeyOwner paired with Boolean, and it should see every widget item, with the flag passed through instead of used as a filter.

I plan to add a second default method on ug1. It uses mapNotNull to cast each item to WidgetKeyOwner, drops anything that is not one, and pairs the cast item with its flag. Putting it in the interface, as widgetOwnerFlow() already is, means no implementer has to change. Tests should check three things: non-widget data is dropped, flags come through unchanged (false included), and order is kept.